Several methods on RequestSender and BlockBuffer have names that say something other than what they do, and that misleads anyone reading the network code. For example, the method that sends the stored password is called sendPhoneInfo. The method that sends free bytes is called sendNameQuery. The cipher's setup method is called processBytes even though it only sets direction, key and IV. The retry flag actually means "move to the next server on failure". These should be renamed to match their real behaviour, with every caller and the cipher test updated. Behaviour and wire format must stay exactly the same.

Right now RequestSender keeps a public boolean called retry. Nothing ever retries the request. When it is set, the error path and DelayedTask's timeout both call app.loadNextServer() and return. Only sendRegistrationInfo sets it, and the comment there already says "any failure goes on to the next server". So I'll call it nextServerOnFailure. terminate(serverIndex) doesn't terminate anything either; it just calls app.loadNextServer(), and TAP calls it when collecting the ids throws. skipServer says that.

Several send methods are misnamed after what they send. sendPhoneInfo sends a single field, app.password, as type 6. sendNameQuery sends a free-byte count as type 12. sendAck sends any type with one text field, and ImageMenuItem uses it for arbitrary menu commands. sendFullRequest is the game-round and bonus-pick request, used by GameCanvas with type 1 and by PuzzleBoard with type 88. The new names are sendPassword, sendFreeSpace, sendText and sendGameRequest. On BlockBuffer, processBytes only stores the direction, resets, and inits the underlying cipher; the real work happens in update and doFinal. That is init by common convention, and its own doc comment already says to call it before update.

I'm renaming rather than adding wrapper methods or leaving deprecated aliases. Every caller is inside this codebase, and keeping two names would only extend the confusion. The type bytes, argument arrays, timeouts and field order passed to send stay exactly as they are, so nothing changes on the wire.

The callers to update are TAP, GameCanvas, PuzzleBoard (four call sites), ImageMenuItem, DelayedTask, and BlockBufferTest. Other files probably reference retry or these methods too, so I'll search the whole project for each old name before finishing. Because retry is a public field, any stray reference to it will fail to compile, which makes it easy to catch. The existing BlockBufferTest round trip just needs to call init. Its encrypt-then-decrypt results should be byte-identical to before, and that's the main check. For RequestSender, the useful thing to pin is that a failed registration request still calls loadNextServer while other request kinds do not.